The portfolio test is flaky. When it opens "My work", the grid is sometimes drawn empty and never fills in. The test then waits on "the whole portfolio" and times out, even though a user in the same spot would just go back and open the screen again. The test should recover the way a user would, so that this occasional empty first draw no longer fails the run.

Right now the test taps the "My work" menu item and awaits PortfolioActivity. It then polls the view model's Grid state until the listed photo ids are "2", "3" and the newly added id. The `listed()` helper captures that single activity. If the screen's state is set as it is first drawn and the grid stays empty, nothing ever changes, and `until` just runs out.

The same race shows up in the shared openPortfolio helper and in several booking and settings screens, and those now use `untilShownOrReopened`. I'll use it here too. The reopen lambda taps "My work" again on main and awaits the new activity. For that to work, `listed` has to take the activity as a parameter instead of capturing one, and `list` has to become the activity that finally showed the photos, since the Coil cache check reads from it. I'll also require exactly 3 `portfolioPhoto` nodes to be drawn, not just the state. That way the test checks what the user actually sees, matching openPortfolio.